Several comments in this fragment point the reader to a specific line number, for example "the call at 126", "the check at 364", "formatted at 751" or "the check at 797". Those numbers are already wrong, and they go stale again with every edit above them. Then they send a reader to unrelated code. The comments should still explain the same ordering and format dependencies, but they should point at the thing they depend on, such as the call, the check or the method, and not at a position in the file. Code behaviour must stay exactly the same.

The comments in this fragment record real constraints. userSetting has to be loaded before initCenter runs. EXData.lichengvid and the handler have to exist before loadReportDistance. The guijijiupian value is forced to 0 so that a later check always finds a value. date_leftBtn starts selected to match the today range. Request code 1003 has to match what onActivityResult checks. The end-date text uses the same format as the start-date dialog. Every one of these comments backs up its claim with a bare line number. Those numbers no longer line up with the code. The comment about userSetting says "the call at 126", yet it sits just above initCenter, well below line 126. So the numbers already mislead.

A line number is simply the wrong kind of reference for a source comment. Any insertion or deletion above it silently breaks it, and nothing flags the breakage. I could renumber them all, but they would drift again with the next edit, and this same cleanup would move by one line the very code they point at. The lasting fix is to name what each comment depends on. Where the target sits right next to the comment, plain wording like "before the call" or "the check below" is enough. Where it sits elsewhere, I name the method: "the check in onActivityResult", "in openStartDate". I am inferring from the comment's position near the DatePicker initialisation that the start-date formatting lives in a method called openStartDate. I still need to check that this method name exists in the file before I write it down. If it does not, I will name the method that actually formats date_beginBtn.

Some comments lose their number and just read "before the call", because the call they mean is the next statement, or close to it, as with initCenter and loadReportDistance. The loadReportDistance comment currently wraps only to carry "at 262". Dropping that lets it fit on one line. I keep the rest of each sentence word for word, because the explanations are the useful part. That includes the note that handleMessage runs only after initCenter returns, the note that the off button (11) ends up selected, and the zero-based month remark. The "(11)" in the guijijiupian comment looks like a value or identifier, not a line reference, so I leave it alone. The same goes for 1003, which is the real request code passed to startActivityForResult.

One comment also says "the default selection at 276" on the playBackType field. I reword it to just "the default selection". Whatever selects center by default is still in onCreateView's flow, and the field's value of 0 already says what the default is.

Nothing executable changes. Every edit stays inside a comment. The behaviour of userSetting, EXData.lichengvid, EXData.isguijileixing and the date pickers stays exactly as it is. No other file references these comments. Since only comments change, no test can detect a difference.

The best check is a build plus a read-through. The fragment should compile the same as before. A final search of the file for "at " followed by a digit inside comments should come up empty, so no stray line references survive. I should also confirm that each rewritten comment still points unambiguously at one call, check or method. "The check below" in the guijijiupian comment should lead to the check that selects offavbtn, and "the check in onActivityResult" should find the comparison against 1003 there.